The SQL select builder only handles a select list, an optional DISTINCT, a FROM, ORDER BY columns and paging. It cannot express filtering, joins, grouping, WITH clauses, subqueries in FROM, set-returning functions or a plain LIMIT. Record loading and search need all of these. Values in those conditions must always be bound parameters, never pasted into the SQL. Subqueries and conditions must share one parameter set so the placeholder names never collide. The logged form of a query should show the real values inline so the SQL can be read.

Today SelectQuery builds a single string. It starts with "SELECT ", adds DISTINCT when that is set, then the select part, then " FROM " when a from is given. Next comes " ORDER BY " with the joined column strings. Last comes LIMIT/OFFSET from a Range, but only when the range is not "for all". The class owns a HashMap paramMap, but nothing here ever puts a value into it. getRevealedParamsQuery just appends the map's toString after the SQL. So there is no way to add a WHERE clause with bound values. Any caller that needs one has to concatenate strings itself, and that is exactly what record loading and search should stop doing.

The main need is parameter handling that more than one builder can share. A CTE body or an IN (SELECT ...) subquery produces SQL that is embedded in the outer statement. If each builder numbered its own placeholders, both would produce ":p1" and one value would overwrite the other. I'm moving parameters into an abstract Query base with a shared Params object, made of an ordered map and a counter. nextParamPlaceholder hands out ":pN" and records the value. A package-private SelectQuery constructor takes an existing Params, so with() can create the CTE query on the same parameters. Where is built with `this`, so conditions register their values on this query as well. I'm not passing a plain Map around, because the counter must be shared too, not only the storage. Keeping the counter next to the map in one holder makes that automatic. getParamMap, getRevealedParamsQuery and toString now come from the base. The revealed form substitutes literals, replacing longer names first so ":p1" does not clobber ":p12".

For the clauses, SelectQuery gets five parts. joins() and where() hand out their own objects. orderBy() does the same, and the existing orderBy(String) is kept as a shortcut that delegates to addAsc. groupBy takes raw column strings, and limit is a plain int. getSql emits the clauses in PostgreSQL order: WITH, SELECT, FROM, joins, WHERE, GROUP BY, ORDER BY, then LIMIT. Each clause is skipped when it is empty. A Range that is not "for all" still wins and gives LIMIT/OFFSET. The new plain limit applies only in the else branch, so setting both never gives two LIMITs. A "for all" range also lets the plain limit through. There is no HAVING yet. I'll add it when a caller needs it.

On the FROM side, from(TblRef) just uses the table's SQL. fromFunction turns every argument, null included, into its own parameter and joins the placeholders with commas. fromSubquery takes a ready SQL string and an alias. Because it is only a string, it adds no parameters of its own. It suits SQL without values, or SQL whose placeholders were already taken from this query's parameters. I'll note that in its use.

A fair amount has to exist next to this: the Query base, Brackets/Where with their AND/OR connectors and nested brackets, Joins, OrderBy, TblRef with column refs, and the condition/term helpers. Brackets should drop empty nested brackets, and an IN over an empty collection should render as a condition that matches nothing. Callers of the old getParamMap keep working through inheritance. I still need to check that callers reading the map don't rely on it being a HashMap, since it is now a LinkedHashMap.

The tests should pin down several things. Conditions join as "fk_fond = :p1 AND (id = :p2 OR deletion_event_id IS NULL)", followed by ORDER BY, with p1 and p2 holding the actual values. An empty IN plus empty brackets should give exactly "WHERE 1 = 0". A term on an aliased column and an IN subquery should take consecutive placeholders, :p1 then :p2, in the outer query. A WITH query and the limit-versus-range choice deserve a case each as well.